Uploaded files can silently disappear or be reported as saved when they are not. If an upload has neither a target path nor a name, the temp copy is deleted even though that is where the upload was left. In the multi-file flow, a move into the target directory that fails (another file system, or a file already there) goes unnoticed. The temp file is then deleted anyway and the authority is told the upload succeeded. Uploads should never be lost this way, and a failed move should be reported as an error.

In the single-file path, `tempfilename` names the temp copy. After the branches that save to a path or a name, the code always deletes `tmppath/tempfilename`. When neither applies, the upload still sits in the temp location, so that delete removes the only copy. My fix is to clear `tempfilename` in that branch and delete only when it is non-null. That leaves the path and name cases exactly as they are now.

In the multi-file loop, each file goes through `files[i].renameTo(file)` and the boolean result is ignored. Then `files[i].delete()` runs, an `UploadFile` is built on the target, and `end` always receives `UPLOAD_OK`. `File.renameTo` can fail across file systems or onto an existing target. When it does, the delete wipes the upload and the caller still sees success. I will use `Files.move` with `REPLACE_EXISTING` instead, because it works in both of those cases and throws instead of returning false. On an `IOException` I log it, record `UPLOAD_INTERNALERROR`, and `continue`. That keeps the temp file in place and leaves `upfiles[i]` null, which already happens when `getPath()` is null. The collected result then goes to `manager.end` in place of the fixed OK. Authorities should probably expect null entries in the array, and that still needs a look. `UploadFile`'s own `saveAs` and `renameTo` have the same ignored-`renameTo` problem, so they should move the same way.

For tests, the test authority `TestMulti.end` currently always reports `UPLOAD_OK`, so it must forward the error code it receives, or failures will never show. Tests should cover a multi upload whose authority returns a null path: the file should stay in the temp directory. They should also cover a move that cannot succeed, which must keep the temp file and redirect with the internal error. A single upload with no file chosen should still end in its error redirect.